The app-bar offset listener reaches directly into fragment and view-model fields, reading the student-verification view model's isBusy flag and writing the food cart fragment's isFirstLoad flag. Those classes are moving to encapsulated state behind accessors. The listener needs to keep behaving the same against that API.

Right now the listener handles two cases. In the student-verification case it shows the campaignHeader card only when the offset ratio is below 0.5 and the view model's isBusy field is true; otherwise the card is GONE. In the food cart case it sets the fragment's isFirstLoad field to whether the offset is zero. Both are raw field accesses. The related classes are switching to getters and setters, and I see neighbouring callers moving too (getViewModel, getPersonalInfoLiveData, getDatePickerDialog). Once those fields become private, this file won't compile.

I'll call isBusy() and setFirstLoad(z) instead. I'm only changing how the state is accessed, so the 0.5 threshold, the zero-offset check and the visibility logic stay exactly as they are. I should confirm that the accessors exist with these names and don't add side effects beyond storing or returning the value. A test should check that the card is visible only when the ratio is under 0.5 and the view model is busy. It should also check that the first-load flag is true only at offset 0.